When a tracker listener registers or unregisters a listener from inside its own callback, WeSdkTracker's dispatch throws ConcurrentModificationException. A listener that unregisters itself after its first ad request therefore breaks event tracking. This should be allowed. The lazily created singleton should also be published correctly to threads that read it without taking the lock.

WeSdkTracker keeps its listeners in a plain ArrayList, and trackAdRequest and the other dispatch methods are synchronized. Other threads are locked out, but the lock is reentrant. A listener that calls registerListener or unRegisterListener from its callback on the same thread gets straight back in and changes the list while the loop is still iterating, and the next step of the loop throws. The comment on trackAdRequest already admits this. Separately, `instance` is read outside the lock in getInstance but is not volatile, so the double-checked init is not properly published.

Catching the exception or deferring the change would be clumsy. Copying the list before each dispatch would work, but a CopyOnWriteArrayList gives the same snapshot semantics for free: each dispatch goes over the listeners as they were when it began. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets only later events. Registration is rare and dispatch is frequent, so copying on write fits. I'll make `instance` volatile and update the dispatch comment. A test should register a listener that unregisters itself in onAdRequest and check that the rest of a rewarded video's events are still tracked.